Several Robolectric test classes each keep their own copy of how a logged-in user is stored and how the post-login account check is launched, and the copies have drifted. This one hardcodes gender, country and blank profile fields, skips the Qatar id, and opens the account check without the login source. Every test should sign in and run the check the same way the real login does, from the seeded backend account, so results agree across classes.

Here, login() reads account "55512345" from the backend but only takes first name, last name and email from it. It hardcodes the rest of the ItemUser: "Female", "Qatar", empty date of birth, city and state, "INI101", and 1 in the gender slot. It then saves inicio id 101 and clears the first-launch flag. It never sets the Qatar id. The fee test also launches InicioCheckActivity with only the "number" extra, while the exam tests pass "source" = "login". So the same user comes out differently in each class, and a screen that branches on country, gender or login source could act differently depending on which test built the state.

I'm moving the profile setup and the check launch into the shared App helper: signIn(mobile), check(mobile) and home(mobile). signIn takes every field it can from the seeded account, including id, birth date, city, state, referral id, country, and gender, which it maps both to the text and to the numeric slot. It also sets the Qatar id, and it returns the preference manager. It does not save the inicio id, because only some tests depend on that. So this class chains saveInicioId(101) onto the result, and JobsTest does the same. The alternative, a per-class helper with hardcoded fields, is exactly what drifted.

Afterwards the Intent, ItemUser and InicioCheckActivity imports are unused here and can go. The JsonObject import probably needs a look too. The fee test still has to pass with gender and country now coming from the seed and with the login source present. It should keep pinning that the fee is asked at the commission amount and that Apply is refused while offline.